RestartTimerJob, like many sibling coroutine classes, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear package aliases. Instead it should use the real Kotlin standard-library types, so the class builds against the actual runtime and agrees with the other timer jobs.

Right now RestartTimerJob extends SuspendLambda from vA and implements a raw Function2 from DA. It also pulls Unit from pA, Continuation from tA and CoroutineSingletons from app.coroutines2. Those packages don't line up with the Kotlin runtime the coroutine machinery really calls into, so I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 is generic in the real library, so I'll parameterize it as Function2<Object, Object, Object>. That keeps the existing invoke signature valid and avoids a raw-type warning.

The same rewrite has to go through RemoveTimerJob, CancelTimerJob, StartTimerJob and the other suspend lambdas in the project. I'm leaving XB.CoroutineScope here as it is. Some sibling files switch it to kotlinx.coroutines.CoroutineScope, and it probably needs the same look later. A test should check that the job compiles and that resuming it through a real Continuation finishes with Unit.